In GameOverTest, the loops meant to drive the paddle to the left edge (0) and the right edge (102) stop one step early, so the paddle never reaches either edge. The test should actually move the paddle all the way to each edge.

Each loop steps the paddle target by 10 and clamps it with Math.max(x, 0) or Math.min(x, 102). The stop conditions end the loop before the clamp can ever take effect. The left loop visits 23, 13 and 3, then stops at -7 because x >= 0 is false, so 0 is never sent. The right loop visits 43 through 93, then stops at 103 because it exceeds 102, so 102 is never sent. The clamps are dead code, and the paddle ends a few pixels short of each wall. That probably weakens the game-over and high-score scenarios these moves are meant to set up.

I could hardcode a final call at 0 or 102. It is simpler to widen each bound by one step, to x > -10 and x < 112. Each loop then makes exactly one more pass, and the existing clamp turns -7 into 0 and 103 into 102. The 10-pixel steps, the clamp and the later assertions stay as they are. The test should pin down that the last paddle call on each side lands exactly on the edge.